The world picker code is noisy and partly untyped, and that makes it harder to read and maintain than it should be. The two world list click listeners keep their items in raw `ArrayList`s and cast every element back to `String` before use. The world scanning and sorting code wraps many expressions in redundant parentheses, and it stores values in single-use temporary variables such as path strings and display names. I'd like this cleaned up without changing any behaviour. Opening, deleting and listing worlds should work exactly as before, and the compiler should no longer warn about unchecked raw-type use.

Right now `WorldItemClickListener` and `WorldItemLongClickListener` each hold a raw `ArrayList items` and take a raw `ArrayList` in their constructors. Every access goes through `(String) items.get(position)+""`: setting `MainActivity.which`, calling `picker.ctx.startgame`, and calling `picker.deleteWorld`. The cast is only there because the list type carries no element type. Since the string is concatenated with `""` anyway, it is redundant twice over.

My plan is to declare both the fields and the constructor parameters as `ArrayList<String>` and drop the casts. The `+""` suffixes stay so the call sites keep producing exactly the same strings. I should check where these listeners are constructed. The lists passed in are probably the name lists built in `worldList`, and if those are already declared as `ArrayList<String>` nothing else needs to change. If one were declared as a raw `ArrayList` or with another element type, the constructor call would warn or fail to compile, so I'll confirm that before settling. The `AdapterView parent` parameters are still raw. I'm leaving them alone, because tightening them isn't needed to remove the casts.

The delete handler and the open handler both build a `pathname` string and use it only once to construct a `File`. I'll inline those into the `File` constructor. The open handler's path keeps its trailing `+ ""` so it stays exactly as it is now. This is purely cosmetic, and the `isFile()` check, the toast and `startgame` call are untouched.

In the listing code, `file_list.add((this_file.getName()))` and several `file_date.get(i)` uses have doubled parentheses. I'll strip those. The sort loop also assigns `String d = file_list.get(i)` just to add it to `display_list`, in both the append branch and the insert-at-`j` branch, so I'll pass `file_list.get(i)` directly. The comparison `file_date.get(i) <= display_date.get(j)` needs a careful read, because `file_date` and `display_date` appear to hold `Long` objects. With the parentheses gone, the `<=` still unboxes both sides, so it keeps comparing numeric values rather than references. The operator stays `<=`, so ties still `continue rank`, and equal timestamps keep their current ordering. `setTimeInMillis(file_date.get(i))` likewise still unboxes to `long`.

One edge case is worth a thought: a null `Long` in `file_date` would throw on unboxing. That is the same before and after, since only `Long.valueOf(modifiedTime)` is ever added. The index `j` passed to `display_date.add` and `display_list.add` is unchanged, so both lists stay aligned with `alist`.

This is a behaviour-preserving refactor, so testing should pin down that nothing observable moves. Listing several worlds with different modification times should give the same newest-first order, including two worlds with identical timestamps. Tapping a world should set `MainActivity.which` and start that game by name. Long-pressing should delete the file under the same path and refresh the list. Opening a named world through the other dialog path should still find the file. A compile with lint enabled should show the unchecked-conversion warnings for these listeners gone.